The checkout bag section's UI file no longer matches the bag view-state models. Its sample state and both previews still use old field names and types for the section, charge rows, discounts and bag items, and one uses a third, inconsistent set. As a result the file does not build, and the previews and sample data cannot be used. The previews and sample data should describe the same fields and types that the mapper now produces, so the module compiles and designers and developers can see the bag section rendered as real orders would show it.

In this file, `createViewState` builds a sample `BagSectionViewState` from `charges`, `discounts`, `items`, `viewInputActive` and `isLoading`. Each charge row uses `chargeLabel`/`chargeValue`, each discount uses `title`/`subtitle`, and each bag item uses `itemName`, all with `isLoading`. The two previews, `BagSectionPreview` and `BagSectionPreviewWithShimmer`, use yet another shape. Their charges use `label`/`value` as plain strings plus a `last` flag. Their items have string `name`, `modifierText`, a string quantity like "1x" and `price`. Meanwhile the mapper side builds `BagSectionViewState` from `chargeList`, `discountList`, `bagItemList`, `rewardAvailable` and `loading`. `BagItemMapper` produces items with `name`, `quantity`, `totalPrice` and `modifierList`. The previews already pass `loading`, `chargeList`, `bagItemList` and `rewardAvailable` at the top level, but their inner rows are stale. So the file mixes three vocabularies, and only one of them is current.

The cause is that the view-state classes settled on a single naming scheme. Loading replaced enabled, lists carry a `List` suffix, and rows use name/price. This file was not brought along. I'll align everything to that scheme. Charge rows take `name` and `price` as `TextContainer`s, plus `loading`, and keep `viewType = ChargeViewType.TOTAL` on the total. Discounts take `name`, `price` and `loading`. Their name and price stay plain strings, as the sample already passes them, and `viewType` is unchanged. Bag items take `name` and `totalPrice` as `TextContainer`s, an integer `quantity`, and `modifierList` as a list of `TextContainer`. `viewInputActive` goes away from the sample, because that flag now belongs to `BagSectionState`, where the view model starts it at true. It is not part of the view state.

Some conversions need care. The previews' "1x" strings become `quantity = 1`, so any "x" suffix is presumably added by the item composable. I should check that, so the preview does not render a bare number by mistake. The old modifier text was one comma-joined string. I'll wrap it as a single-entry `modifierList` rather than split it, so the preview shows the same text. Charge rows lose `last = true` because the current charge state probably has no such field. Whether the last divider is now decided by list position in the composable still needs a look.

For the bottom-sheet presenter, the previews pass a SAM lambda, `CheckoutV2ScreenContract.BottomSheetPresenter { }`. That probably no longer fits the interface's shape. Rather than write out a stub object for each member, I'll use `emptyImpl()` from `com.cylerix.util`, which gives a no-op instance and keeps the previews short. The navigator in the previews stays an anonymous object, and the proxy-backed no-op navigator declared next to `createViewState` stays as it is.

One more caller in this file is stale. `ViewItemsButton` passes `isExpanded` to `ChevronActionButton`, whose parameter is now named `expanded`. The local state variable `isExpanded` can keep its name. Only the argument label changes.

The main check is that the module compiles and both previews render. The shimmer preview should show placeholders when `loading = true`, and the sample total should still read $25.60 against its charges. On the mapper side, a test should fix that a missing `orderInfo` yields a view state with `loading = true`. It should also fix that mapped charges, discounts and items all come out with `loading = false`, and that `rewardAvailable` is true only when offers exist and no promo code is applied.